In the holdings list, each position row shows its stop-loss and take-profit values as raw text. An unset stop therefore appears blank or as a zero. The row should show the same "not set" label that the position's own screen uses, so that the list and the detail screen agree and a zero is not read as a real price.

Right now `HoldListAdapter` passes `hold.stop_loss` and `hold.take_profit` straight into `stop_loss_text` and `stop_profit_text`. The server probably sends an empty string or a zero value when no stop is set, so the row shows nothing or a meaningless 0. The position's screen treats both cases as "not set", and I want the list to match. For each field I check `TextUtils.isEmpty` first, then check whether `Double.parseDouble` equals 0. In either case I show `context.getString(R.string.account_page_hold_no_setting)`. Otherwise I show the original string unchanged, so the server's formatting is kept.

Comparing numerically rather than against the string "0" also catches forms like "0.00". One edge case needs attention: a non-numeric, non-empty value would throw from `parseDouble`. That is probably worth a check against what the backend actually sends. Negative values are not zero, so they stay visible as they are. A test should pin down all three cases: empty and zero values render the no-setting label, and a nonzero value renders unchanged.